The bots selection screen cannot read whether the guest games limit is reached without first checking whether the state is loading or loaded. It should read that flag from any state, so the rewards bar and sound toggle hide correctly. The view model should also compile against the store's reducer signature.

Today BotsSelectionState declares only isGuest as abstract. Both Loading and Loaded carry guestGamesLimitReached, but as separate plain properties, so a caller holding the sealed type has to branch first. I want the screen to check state.guestGamesLimitReached directly when it decides on showRewardsBar. Making the flag abstract on the sealed class, with both subclasses overriding it, gives a single point of access. Any new subclass then has to supply the flag. I prefer this to a helper that switches on the type in the UI.

The store's reducer slot probably expects a lambda whose event parameter is nullable, so the method reference stateReducer::reduce no longer fits. I wrap it in a lambda that asserts the event is non-null. I add a comment saying the store only reduces dispatched events, which are never null. If that assumption fails, the assertion throws at once rather than hiding the problem. A test should check that both states expose the flag they were built with, and that the bar is hidden once the flag is true.